The QDHttpClientTest file does not compile: a merge left conflict markers around the check that pages 1, 2 and 3 are requested ahead of time. The test needs one working, order-independent assertion so the prefetch test builds and runs reliably again.

The test waits until `received` holds three entries and then checks which pages the server saw. A merge left both versions in place between conflict markers. One version compares two `TreeSet`s. The other copies the list, takes `subList(0, 3)`, sorts it and compares it to `List.of("1", "2", "3")`, using `Collections`. Both try to handle the same fact: the two prefetches run at the same time, so the order they reach the server is not fixed. Until the markers are resolved, the file cannot compile.

I'm keeping the `TreeSet` comparison. It is a single line, ignores order, and needs no extra import, so `java.util.Collections` can be dropped. One edge case: a set would hide a duplicated page. Because the idle loop waits for exactly three entries, a duplicate would show up as a missing page and still fail the check. The test should keep pinning down that pages 1, 2 and 3 are all requested, in any order.